The cloud payment screen test opens the try-out screen but never checks what happens to a trial plan afterward. A device with a trial plan should show it on that device's cloud screen and in its order list. Add coverage for this, so that a trial that silently disappears from either screen gets caught.

Right now CloudPayScreensTest checks the try-out screen, including that tv_original_price shows only when the server names an original price, and then moves straight on to the 4G payment screen. Nothing opens DevCloudActivity or PackageOrderActivityCM for a device that holds a trial. I want to do that for DEVICE3, and the mocked responses that feed those screens are probably cloudstore_info and its _1 variant. I will reuse the existing helpers: startActivity on the host, nextStarted, start, waitFor and blank. Rows are filled in asynchronously, so I poll each ll_cloud_info container until it has exactly one child rather than asserting straight away.

On the cloud screen I check that the single row's tv_package_type_info has non-empty text, so the row is actually filled in and not an empty inflated layout. On the order screen I expect exactly one row. I also expect blank(orders, "cloud_orders") to return an empty list, which probably means no visible text field is left empty. I check the row count exactly, so a duplicate or a missing row fails the test. I don't assert the exact plan name, because that depends on the server data.